Fragment code across the app calls lifecycle and context helpers through short names like q(), U() and m(), whose meaning is unclear to readers. These checks should read in terms of the standard Fragment API, so that the guards, and the comments that explain them, make sense to anyone maintaining the code.

In this Kotlin file, the scan loop in DispatchTask checks `android_11_dir.q()` before handling each file. It checks the same condition again before it posts results through `hostActivity?.runOnUiThread` with a TaskDispatcher. The comments around these checks also refer to q(). The name says nothing, but the way it is used shows it is the fragment's "still attached" check. So I'm replacing it with the standard Fragment `isAdded`, using Kotlin property syntax. In the Java callers I use `isAdded()`, and elsewhere I replace `U()` with `requireActivity()` and `m()` with `getString()`.

I keep the behavior exactly the same. The loop still breaks as soon as the fragment is no longer added, and results are posted only if it is still added after the scan. I'm not adding a wrapper alias, because that would keep the unclear name alive.

Every caller in the other files needs the same rename, including Java, Kotlin and comment text. I should grep for any remaining `q()` uses. A test should confirm that a detached fragment stops the scan and receives no UI-thread post.